Payment and exchange reporting across the SDK passes bare numeric literals such as -9999 for "no origin code" and small integers for failure reasons. These magic numbers are hard to read and easy to mistype. Named shared values are wanted so all call sites stay consistent and self-explanatory.

In GooglePay, the onBillingServiceDisconnected callback reports to CollectionApi.gPay with a literal -9999 as the origin-code argument, meaning no Google origin code exists. The same sentinel appears in other places that call gPay and receive, where it is now written as ParamDefine.ORIGIN_CODE_NONE alongside named result codes like PayConstants.PAY_RESULT_NOT_LOGIN and GoogleExchangeConstants.EXCHANGE_RESULT_USER_NOT_LOGIN. I'm replacing the -9999 here with ParamDefine.ORIGIN_CODE_NONE and adding the ParamDefine import. That matches how the other files now use the shared definition, so the sentinel lives in one place and can't drift.

The value must stay -9999, because the collection backend probably keys on it. I still need to confirm that ParamDefine.ORIGIN_CODE_NONE really equals -9999. The 2002 code, the "billing_connect_failed" message and the orderPayCallback.onOrderPayCallBack(2) call stay as they are. A test should assert that a disconnect still reports -9999 to gPay.